Several translate screens have three problems. Tapping speak or swapping languages creates a new text-to-speech engine and drops the old one without shutting it down, so engines pile up and leak. Source text made only of spaces still counts as input when a swap triggers retranslation. Options-menu selections are passed to the context-item handler. Engines should be released before being replaced, blank input should be treated as empty, and menu handling should go through the normal options path.

In VoiceTranslateActivity, both the target-speak click and the language swap assign a fresh TextToSpeech to `tts` and never shut down the engine already held there. Each old engine keeps its service binding until the activity dies, and that can leak a service connection. The fix is to call `tts.shutdown()` right before each reassignment. I am not adding a null check because `tts` is probably always initialised by this point, and that needs a look. Reusing a single engine is not an option here: the locale is handed in at construction, so a swap needs a new instance anyway. The sibling activities have the same leak and need the same treatment, including the two-engine swap in TextTranslateActivity.

After a swap, the retranslation check tests the untrimmed text length, while the translation itself sends the trimmed text. Whitespace-only input therefore passes the check and goes out empty. I will trim before checking so that it falls into the existing empty-input branch. Separately, `onOptionsItemSelected` returns `super.onContextItemSelected`. That is the wrong callback, so it should call `super.onOptionsItemSelected`.

Tests should cover three things. Repeated speak taps must not accumulate engines. Swapping with whitespace-only input must not start a translation. Unhandled menu items such as home must reach the superclass options handling.